The startup initializer content provider no longer lines up with the app's dependency graph. Several classes it imports have moved packages, some fields it reads from the app and learning components were renamed or are now reached through getters, the push component has a different type, and the default migration it registers has been replaced. As a result the provider fails to build, and where it does build it could pass the wrong objects into startup. I want it wired to the current graph, with the same initializers and migration flow, so the app starts cleanly.

Right now the provider pulls collaborators straight off the component objects. It reads userActivityInformation, themeRepository and themeApplier as fields on appComponents. It reads resultStorage as a field on learningComponent. It types the scope's push component as PushComponent, reads appXScope.contextResources directly, and seeds the migration runner with a single DefaultMigration. Those names no longer match the components. The graph has been reorganised: the app component now exposes these roles as prefsHolder, installerInfo and localeHolder. The lesson repository comes through getLessonRepository(). getPushComponent() returns app.notification3.AppComponent. The scope resources are reached through getContextResources().

Most of the fix is mechanical, but I don't want to just rename until it compiles. The local variables keep their types: TaggedDelegate for userActivityInformation, f3_2 for themeRepository, ThemeApplier for themeApplier. What matters is that the new sources really fill those roles. TaggedDelegate now implements themeapply.ThemeApplier, so one object can act as both the delegate and the applier. The theme applier is the locale holder, meaning the app theme's context with the app's locale. That isn't obvious from the names, so I'll leave a short comment at that assignment. I still need to check that prefsHolder and installerInfo have the expected types and aren't null this early in startup.

For the learning and scope resources, I'll use the getters rather than look for some other field. A getter probably builds or caches the object lazily, the way the neighbouring getNpsComponent-style accessors do. Reading a raw field from the provider could hand UserStatsInitializer or PushTokenRegistrar a null if nothing has built it yet. The pushTokenRegistrar block keeps its double-checked locking on appXScope. Only the source of scopeResources changes, and that getter still needs a look to confirm it doesn't itself lock on appXScope in a way that matters here.

The imports need to follow the moves. AnalyticsTracker now lives in analytics, StringPreference under com.norlavia.android.alrevio.preference, and ContentUpdater under app.autoupdate. The default migration is replaced by EmptyMigration from the noop package. The migrations array stays at exactly one entry, so MigrationRunner sees the same count. I'm not adding or removing any initializers. The comment about the hard-coded bound of ten still holds, and I won't touch that loop. Changing the count would either throw ArrayIndexOutOfBoundsException or skip entries.

Other places probably need to agree with this. The app component must declare prefsHolder, installerInfo and localeHolder with compatible types. The learning component must provide getLessonRepository() returning something usable as ResultStorage. App and the DI scope must expose getContextResources() and the new push component type. Elsewhere, the app component's preferencesFactory is now typed as WorkManager, and the dashboard screen gains cached graph parts. Those don't affect this provider directly, but any remaining reference to the old PushComponent or preferences types should be swept up at the same time.

A test should run the provider's onCreate against a real or test app graph. It should check that no initializer receives null and that the theme applier handed to the daily manager is the locale holder. It should check that the migration runner gets one migration that makes no schema or data changes. It should also check that the push token registrar is created once, even when the block is entered concurrently. A plain compile check catches the renamed imports, but it won't catch a role swapped between two fields of the same type, so that assertion matters most.